RecordAdapter's convert method looks up the number TextView and never uses it, which forces an otherwise pointless TextView import. This is part of a wider cleanup of warnings and dead code across the app. The record list should still bind remark, number and time exactly as it does now.

In RecordAdapter.convert, the chained setText calls already bind remark, number and create_time from the item unchanged. Afterwards it calls helper.getView(R.id.number) into a local TextView named number, and nothing reads that local. It is probably leftover from earlier formatting work, and it keeps the android.widget.TextView import alive only for this purpose. Removing the local makes the import unused, so both go. Nothing else in the file seems to need TextView, but I'll confirm that when compiling.

I won't keep the lookup for possible future styling. The comment states that all three values are set as received, so the dead variable only adds a lint warning. The lookup itself has no side effect the display depends on, so removing it leaves behavior unchanged. There's no real test to write. A build check, plus a glance at a record list row, should show the same three fields as before.